The game no longer builds against the current libGDX, because BitmapFont scaling and wrapped drawing have moved to a different API. Also, the 炸弹礼包 prop draws a random number and then throws it away, so nothing happens at any of the candidate positions. The game needs to compile again, and the prop needs to actually take effect.

In PopStarProp, the group's draw and the inner actor's draw both call white_font.setScale directly. The newer BitmapFont keeps its scale on its BitmapFontData, so these calls, and the same ones in the other dialogs, must go through getData().setScale instead. The values stay the same: 0.9f for the diamond count and 1.4f for the detail text. The font is shared, so each draw still sets its own scale first. The MenuHelp drawWrapped calls also need to become the draw overload that takes a width, alignment and wrap flag.

While I'm in this file I'm fixing a second problem. In the zdlb branch, ran.nextInt(3) picks a value and discards it, so the prop sets remove_zdlb and clears zdlb_Istrue without doing anything. I'll store the index and call zdlb_class(array_x[i], array_y[i]). I still need to confirm that array_x and array_y each hold at least three entries. A test should check that triggering the prop calls zdlb_class exactly once, with one of those three coordinate pairs.